The address-picker step in the cart/order test picks the second address by calling the list's item-click method directly, so it skips the real touch path a user goes through. The test should select the row the way a finger tap would, so touch-handling regressions get caught.

At present the test waits for the UserAddressListActivity adapter to hold two entries, then calls performItemClick on row 1 of list_address. That goes straight to the item-click listener and skips ListView's own touch handling. If tapping a row broke, for example through a clickable child stealing the touch or a wrong touch setup, this test would still pass. I want the selection to travel through dispatchTouchEvent the way it does on a device.

So I take the top of row 1 plus a small offset, and x = 200, which probably lands inside the row. I send an ACTION_DOWN and then an ACTION_UP 50 ms later at the same spot. ListView posts the click instead of firing it right away, so I idle the main looper for a second before giveBack. The assertions stay the same: the confirm screen must show "赵六" and "广东省深圳市南山区", which proves the tapped row reached the listener.